The water gun game screen works, but its round-settling code is harder to follow than it should be. A vague boolean named `flag` decides whether the wallet is saved and the gold display refreshed. Several single-use temporaries and a pointless `StringBuilder` wrapper clutter the logic. The dice game is getting the same clarity pass, so this screen should read just as plainly. The wanted outcome is cleaner code with the same behaviour: the same odds, the same gold gains and losses, the same save-and-refresh timing, and the same double-bet toggle.

Today the round handler reads the bet amount from `winnersLosersTextView` and picks `winType` from a local `Random` as `nextInt(2) % 2 + 1`. On a win it adds 50 or 25 gold, depending on whether the text is "50". On a loss it subtracts the same amounts, but only when `score <= GoldStore.getWallet().getGold()`. Whenever gold moved it sets `flag`, and `flag` then triggers `GoldStore.saveWallet(this)` and a `WaterGunTextUpdater` posted 3000 ms later. The logic is fine. The problem is that `flag` says nothing, and each branch stores the wallet balance in `wegold` or `welgold` just to use it once.

I'll rename `flag` to `goldChanged`, because that is exactly what it records: the wallet was modified, so it must be saved and shown. This matches the dice game's runnable, which now checks `activity.goldChanged` instead of `activity.won`. I'll keep one flag rather than testing `winType` again at the save step. A loss with too little gold changes nothing and must not save, so the flag carries meaning that `winType` alone does not.

The other edits are mechanical. I'll inline `new Random().nextInt(2)` in place of the `r` local; a fresh `Random` was already built on every call, so the distribution stays the same. Each balance update becomes `setGold(getGold() ± n)` in one call. Calling `getGold()` twice is equivalent here, since nothing changes the wallet between the read and the write on this thread. In the double-button case I'll compare the text to "50" directly instead of going through the `string` local. The initial total becomes `String.valueOf(...getGold())`, which produces the same text as the `StringBuilder` round-trip. I need to check that no other code in this class referred to the old locals. `WaterGunTextUpdater` probably reads state from the activity rather than these locals, but I'll confirm it.

Since nothing should change in behaviour, a test should pin down the following. A win adds 50 or 25 gold depending on whether the text is "50", and a loss subtracts the same. A loss with a balance below the bet leaves gold untouched and skips the save. The wallet is saved exactly when gold moved. The double button still swaps the text between "50" and "25" and sets the matching background, and the starting total shows the plain number.